The composable lambdas call the composer through short, meaningless method names: x(), L(), Q(...), p(false), and in other places G(), a0(...), U(), d0(), O and P. Readers cannot tell which call is a skip check, which opens a group and which closes one. We want every call site to use the descriptive Compose runtime names. Behaviour must stay exactly the same, so that the group structure and the skipping logic become clear to review and safe to edit.

In this Function2, the first case and the default case both check whether the low two bits of the changed flags equal 2 and whether x() is true. If so, they call L(). Otherwise they render text through N.l2_2.b. In the first case, a branch on bool opens one of two groups with Q and distinct keys, picks a string resource (the single-item string or a formatted count), and a shared p(false) closes whichever group opened. x() and L() are plainly the skipping check and skipToGroupEnd. Q(key) is startReplaceGroup, and p(false) is endReplaceGroup.

I am swapping in the named API, getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup, rather than only adding comments next to the short names. Comments would drift, and the code would still hide which call is which. The keys and the call order stay as they are, so the slot table layout does not move. I also update the existing comment to refer to group keys and endReplaceGroup() instead of "Q keys" and p(false).

The same rename has to reach the sibling lambdas, such as ToggleText, PagerBarContent and TextInputContent. In the layout code, p(true) becomes endNode() and not endReplaceGroup(). That is the one edge case where the boolean argument decides the meaning, so each p call needs a look. Tests should check that both branches of the first case still render the right string, and that a size of 0 still takes the formatted path. They should also check that recomposition with unchanged inputs still skips.